WinnerAdapter has small bits of noise that static analysis flags. The amounts array declaration ends with a doubled semicolon, and onCreateViewHolder assigns the new view holder to a local variable only to return it on the next line. This is part of a wider cleanup of redundant statements across the app. Tidy these spots so the code reads cleanly, without changing what the adapter displays.

The amounts field is a string array that the adapter indexes by position. Its declaration ends with ";;". The second semicolon is an empty declaration. It is harmless but gets flagged. onCreateViewHolder inflates R.layout.item_winnner, wraps the view in a Myclass, stores it in the local myclass, and returns that local. The temporary variable adds nothing. I'll drop the extra semicolon and return the new Myclass directly. The array contents stay exactly as they are, since the comment says names must never outnumber its entries and the values cycle in sevens. Touching the data would go beyond a tidy-up.

The same sweep covers other classes with leftover no-op calls. These are unused getString reads before showing an error dialog, an unused sp.getInt read before storing the deposit, a duplicated name check in Start, and a redundant finalTestDialog alias for testDialog in WheelActivity. None of this should change behaviour. A quick test of the adapter should confirm that onCreateViewHolder still returns a holder wrapping the inflated item view. It should also confirm that bound positions still show the same amount as before.